The Cast request classes store their arguments in fields with unclear names such as zzeid, zzeie and googleapiclient, so it is hard to see what each request sends. The fields and constructor parameters should be renamed to say what they hold (application id, launch options, API client), with behaviour unchanged.

Right now zzh keeps the application id in zzeid and the launch options in zzeie. Its constructor takes googleapiclient and launchoptions, passes the client to super, and later calls castClient.zza(zzeid, zzeie, this). Nothing is broken. The problem is that a reader can't tell from the names what is being launched or with what options. The sibling request classes (zzg, zzi, zzf, zzq, zzas and others) use the same kind of names, so I'm renaming them all together and using the same vocabulary everywhere: appId, launchOptions, googleApiClient, sessionId, listener.

In zzh I'll rename the fields to appId and launchOptions and write the constructor parameters in camel case. Because the parameters now have the same names as the fields, the assignments have to use this., or each value would be assigned to itself. The field types, the call order to castClient.zza and the IllegalStateException handling all stay the same. The fields are private, so probably nothing outside the class refers to them, but I'll still grep for them. A test only needs to confirm that the app id and options given to the constructor reach castClient.zza unchanged.